In the best-XI screen, if I pick a different round while another round is still loading, my pick is ignored. The list keeps showing the round that was loading, not the one I chose last. The screen should load and show the most recently selected round once the current load finishes.

Today onItemSelected always updates selectedRound, but it only starts a LoadTask when loading is false. onPostExecute clears the flag and never checks whether selectedRound moved on, so a selection made mid-load is dropped. Also, doInBackground writes straight into players and calls mergePlayerData off the main thread. If a reload were chained and clearPlayers ran, the background thread and the UI would both touch the same list. So I'll have each task parse into its own list and set a flag for team data. onPostExecute then copies that list into players and runs the merge there. Afterwards, if selectedRound differs from round, it starts a fresh load. I'm not cancelling the running task and restarting, because that would need cancellation handling and could still race on players.

I'll also notify the adapter right after clearPlayers, so stale rows vanish at once. For the test, I swap in an executor that queues runnables and fire two selections in a row, for positions 6 and then 5. I drain the queue, idling after each runnable, and assert that the first row belongs to the later round. That pins down that the second pick is loaded, not lost.